The indexation manager sets request priority on its search-service intents by writing the raw extra key "AndroidRalvavan.SearchRequest_Priority" in four places: index, complete-index, copy and delete requests. Because the key is a bare literal repeated by hand, a typo or a rename on the service side would quietly drop the priority. The wanted outcome is that every request uses the same key the priority service defines, while keeping today's values: 1 for complete, 2 for other indexing, 3 for copy and delete.

Right now IndexationManager tags each intent it sends to KioskSearchIntentService with a priority under the literal key "AndroidRalvavan.SearchRequest_Priority". Complete indexing gets 1, incremental indexing gets 2, and the copy and delete requests get 3. The comment above the index branch records that ordering. The other extras already go through named constants on KioskSearchIntentService, such as REQUEST_IN, CACHE_PATH, ISSUE_ID and COMPLETE_REQUEST. The priority key is the only one typed as a string, so it is the one that can drift from whatever the receiving service actually reads.

I want to point all four sites at AFPriorityService.PRIORITY. That is the key owned by the priority-handling service, probably the base class that KioskSearchIntentService builds on. I could define a local constant here or on KioskSearchIntentService, but that would just give the string a second home. Using the base service's own constant ties sender and reader to one definition. Before relying on it I still need to confirm that AFPriorityService.PRIORITY holds the same string as the old literal, or that the reader uses it. I also need to check that AFPriorityService is imported or in the same package, and search the project for any other place that still writes the literal. The values 1, 2 and 3 do not change. A test should start each of the four requests, capture the intent, and assert that the extra under AFPriorityService.PRIORITY is present with 1, 2 or 3 to match the request type.